The memory watchdog and several other classes log through Timber with one-letter calls such as `c`, `h`, `r`, `t` and `a`. These are not Timber's usual level methods, so it is unclear what priority each message ends up with. Probably they don't even resolve against the standard Timber API. Warnings about heap pressure, hprof dumps, payment failures and cache corruption need to show up at a clear, conventional level: error for failures, warning for degraded-but-continuing paths, info for status. They also need to build and filter the same way as the rest of the app's logging.

In OomWatcher, the check loop catches exceptions from checkMemory() and logs them with `c`. The startup message uses `h`. The heap-threshold alert, the hprof dump progress lines and the system memory summary use `r`, and a failed dump uses `c`. None of these names match Timber's v/d/i/w/e/wtf set. Unless an extension defines them somewhere, which still needs a look, the calls probably fail to resolve. Even if they do resolve, a reader can't tell the level. From how they are used, `c` and `a` mark failures, `h` marks informational status, `r` marks warnings, and `t` marks a recoverable problem that carries a throwable.

So I map them onto the standard levels. `c` and `a` become `e`, `h` becomes `i`, and both `r` and `t` become `w`. I considered giving `t` its own level, but every `t` site is a swallowed exception followed by a fallback: a cache is treated as corrupt and ignored, a disk write fails, a file extension can't be read, or firstInstallTime can't be read. That fits a warning with the throwable attached. Keeping a set of custom aliases would only preserve the ambiguity. The format strings and arguments stay exactly as they are. That includes the escaped `%%` in the startup message and the `%.1f`/`%.2f` placeholders, so only the priority changes.

The same mapping has to be applied in RoomEnterTracker, LargeBitmapTracker, AppAssetManager, SensitiveWordManager, S3KeyGenerator and GooglePayService, plus any other files using these names. The untagged `Timber.r/c/t` calls in S3KeyGenerator need the same treatment. Afterwards, a search for these names should come up empty. For tests, a planted Timber tree can assert that a failing checkMemory yields an ERROR entry with the exception and that the loop keeps rescheduling. It can also assert that crossing HEAP_THRESHOLD yields WARN entries and that start() logs at INFO.